Our screens and dialogs declare `createPresenter()` as returning the Mosby type `com.hannesdorfmann.mosby3.mvp.e`, whose name says nothing about its role. We want these signatures to use the library's real presenter interface name, so the code reads clearly and compiles against the published Mosby API.

`EStoreAmStoreProjectActivity` imports `com.hannesdorfmann.mosby3.mvp.e`, and its `createPresenter()` returns that type. The body only delegates to `newPresenter()`, and the comment there says that is deliberate, so the concrete type stays in one place. The problem is only the declared return type. It is presumably Mosby's presenter interface under an unclear name. Other activities and fragments spell it the same way, either fully qualified or through the import, so it is a project-wide pattern. I'll switch the import and return type to `MvpPresenter` and leave the body alone.

I could add a project-local alias type, but that would only hide the issue, so I'll use the library name directly. Every override of `createPresenter()` has to change together, and probably the base classes (`BaseTopActivity`, `BaseFragment`, `BaseDialogFragment`, `BaseTopDialogFragment`) and `BasePresenter` need a look as well, so the overrides stay compatible. Files that still reference `mvp.e` would fail to compile. A clean build is the real check, plus a quick launch of one screen to confirm its presenter attaches.